MsgCenterActivity no longer compiles against the current callback and UI code. Its column-page failure handler overrides a method ErrorCallback no longer declares, and the pull-to-refresh list it uses now lives in a shared UI library. It needs to build again, with refresh, footer and failure toast behaving as before.

Right now MsgCenterActivity imports PullToRefreshListView from the app's own view.pull2refresh package. Its ErrorCallback for columnPageTask overrides onFailure(Result). The callback interfaces are being renamed project-wide: error handlers become onError and success handlers become onSuccess. The pull-to-refresh widget now comes from com.obnetec.bigappleui.pull2refresh. So this file breaks on two counts, a stale @Override and an import pointing at the old package. Several other activities and fragments get one or both of these fixes.

The fix keeps the body as it is. On failure it still calls onRefreshComplete with the "最新更新" timestamp, hides footerProgress and shows r.getMessage() as a short toast. I only rename the override and switch the import, with no logic change. I'm keeping setFailureCallback, since it stays on BaseRequestTask and setErrorCallback just forwards to it. I still need to check that the library's PullToRefreshListView offers onRefreshComplete(String) with the same meaning. A useful check is that a failed page load ends the refresh spinner, hides the footer and shows the server message.